The TopOn native ad class is harder to read than it should be. Local variables are named as if they were fields, with the "m" prefix. One of them is misspelled. A map passed to the loader has a name that doesn't say what it is for. Every view lookup carries a cast that adds nothing. The other TopOn ad classes have the same kind of naming noise.

I want these cleaned up so the code is easier to read and review, with no change at all to how ads load, render, report readiness or close.

Today `isReady()` declares a local called `mIsReady`. It starts false and becomes true only when both `mATNativeLoader` and `mNativeAdTemp` are non-null, and it is logged and returned. The "m" prefix makes it read like a member field, which it isn't. A reader could easily assume it is state that carries over between calls. In `renderAdView`, the view returned by `customNativeAd.getAdMediaView(content_area_2, content_area_2.getWidth())` is held in `mMedeaView`. That name has the same misleading prefix plus a misspelling. The map of size hints handed to `mATNativeLoader.setLocalExtra` is called `localMap`, which names its type rather than its role.

The fix is plain renaming: `isReady`, `mediaView` and `localExtra`. I considered promoting any of these to real fields so the prefix would be honest. That would change lifetime and behaviour for no reason, because each value is only needed inside one method call. Keeping them local and renaming them is the smaller and correct move. I also keep the snake_case view locals like `native_ad_title` and `content_area_2` as they are. Renaming those would touch far more lines, and they mirror the layout resource ids, which helps anyone cross-referencing the XML.

Second, every `findViewById` result is explicitly cast: to `Button` for the close button, and to `TextView`, `RelativeLayout`, `FrameLayout` and `ATNativeImageView` in `renderAdView`. In current Android SDKs `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. This relies on the module compiling against an SDK level where the generic signature exists; that is probably already the case, but I'll confirm the compileSdk before dropping them. The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

Edge cases to respect: the readiness result must stay false unless both the loader and the cached ad are present. The size hints must keep the rule that a width or height of zero or less falls back to 375 dp by 266 dp converted to pixels. The media-view path must still detach the view from any old parent before adding it to `content_area_2` with MATCH_PARENT params, and still return early for template ads. None of that logic moves; only the names change.

The same tidy-up belongs in the sibling TopOn classes. In the native interstitial, `layoutParams1` becomes `closeLayoutParams`, and the `onAdClicked` parameter `entity` becomes `atAdInfo`. In the reward video class, `onRewardedVideoAdFailed`'s `errorCode`, which is an `AdError` and not a code, becomes `adError`, and a one-use local for the storage-manager instance is inlined. In the splash class, the `adsEventInfo2` locals become `adsEventInfo`. Other files in the set probably have similar spots worth a look, and I'll check that no rename collides with an existing name in the same scope.

Since this is meant to be behaviour-preserving, the tests should pin down the behaviour rather than the names. `isReady()` should return false before a load and true after a successful load. The local extra passed to the loader should carry "key_width" and "key_height" with the defaults applied when the stored dimensions are zero or negative. Rendering a template ad should leave the media view as the child of `content_area_2`. A clean build of the module, with the casts gone, confirms the inferred types resolve.